The agreement dialog and the change-notify dialog in DialogFactory can be asked to build themselves with a null context. When that happens they should not try to inflate anything or crash. They should log an error and return no dialog. Callers already handle a null result.

Both builders take a context that is probably nullable, since the return type is AlertDialog? and the callers are likely fragments or activities whose context may already be gone. Right now the agreement builder goes straight to View.inflate with that context, and the change-notify builder does the same once it has checked that notifyList is not empty. Inflating with no context will fail or throw. The return type is already nullable, and the notify builder already returns null for an empty list. So the natural fix is to return null early, and to log through LogX.logError with LogTagUtils.getTag(this) so the failure is not silent.

In the notify builder I put the context check after the empty-list check. An empty list still returns quietly, and only a real null context logs. Nothing else needs to change. A test should pass a null context to each builder and assert that it returns null and does not throw. It should also confirm that an empty notifyList still returns null without logging.